The web view screen no longer builds against the rest of the app. It still uses the old destination type, the old binding class and its property names, old import locations, the old way of starting the main activity, and a few helpers and lifecycle overrides with unclear short names. The screen should compile and behave as before on the current types. Each destination kind should keep its routing, title, logout, POST and activity-time handling. Callers that create the fragment may need updating. This blocks every screen that embeds web content.

Right now the fragment is typed on `WebViewDestination`, which has `Embedded`, `Account`, `PostRequest`, `Information`, `Campaign`, `Banner` and three external kinds. The destination type used elsewhere in the project is probably `WebViewTarget`, and I have to map each case by meaning. `Embedded` becomes `HomeTabTarget` and `Account` becomes `ProfileTarget`. `PostRequest` becomes `RegistrationTarget`, and its body now comes from `queryString`. The three id-bearing kinds become `NotificationTarget`, `NotificationDetailTarget` and `OrderTarget`, each read through `notificationId`. `ExternalWebView`, `ExternalBrowser` and `ExternalLink` collapse into `ExternalLinkTarget` and `ExternalUrlTarget`. That collapse matters in three places: the `SimpleWebView` choice, the external-intent branch in URL handling, and the title suppression. `ExternalLinkTarget` takes the `SimpleWebView` slot, and both external targets keep sending every URL out as `ACTION_VIEW`.

Some helpers and overrides have unclear names: `kb.c_2`, `kb.b_2.C(false)`, `lc.a_2()` with `.a(...)`, `k1`/`l1`, `androidx.camera.view.b_2.f(this)`, and `c.c_2()` as a result contract. I'll write them out as `PublishRelay`, `BehaviorRelay.createDefault(false)`, `CompositeDisposable` with `add`, `onDestroyView`/`onDestroy`, `AndroidSupportInjection.inject(this)` and `ActivityResultContracts.StartActivityForResult()`. This follows how the fragment already uses these objects. The disposable is still disposed in `onDestroyView`, and the WebView teardown stays in `onDestroy`.

The binding is the riskier part. The layout class now lives under `app.databinding`. I'll alias it to `FragmentWebBinding` so the rest of the file keeps one name. The error include becomes `toolbarView`, with `rootLayout` and `actionButton`. The page container becomes `containerLayout`, the error page view becomes `webView`, and `progress` becomes `progressBar`. The bound variables come through generated setters: `isHeaderVisible` maps to `setRefreshing`, `spinnerState` to `setWebViewState`, `isProductDetail` to `setLoading`, and clearing `isErrorState` to `reload()`. These names don't obviously match their old meanings. I still need to check in the layout XML that each setter drives the same view state. If it doesn't, the header, spinner or error page will quietly misbehave.

I'm not adding shims for the old type, because compatibility aliases would keep two destination models alive. `observeOnMain` gets an import alias so the many call sites stay unchanged. `MainActivity.createIntent` becomes `MainActivity.Launcher.newIntentWithFlag`. It's used on three paths: logout OK, cache clear, and the profile logout event. The login-page check now reads `Preference.hasAppToken` instead of `isLoggedIn`. The basic-auth handler now compares the host with `preference.baseUrl` and reads `basicAuthUsername`. I should confirm these preference fields hold the same values as before.

The companion `operator fun invoke` becomes `newInstance`. Every caller that wrote `WebViewFragment(...)` has to move to `WebViewFragment.newInstance(...)` and pass a `WebViewTarget`. I'll also need to look at `WithholdingSlipDigits`, which now sits in `vj` as a serializable data class with three `Long` amounts. The OCR result path should still hand it to the page unchanged.

A test should pin routing per target. `ExternalLinkTarget` gets a `SimpleWebView` and sends every URL out as an intent. `HomeTabTarget` skips `openExternalIfNeeded` and clears the reload-button constraints. `RegistrationTarget` posts `queryString` bytes. `ProfileTarget` alone logs out on a logout URL and then restarts the main activity. The three notification-style targets post their `notificationId` as activity time. On error with the reload button shown, `actionButton` should reload the failed URL.